After a blank cheque sheet is blocked, its detail screen, reached from the book's other sheets, shows the raw block-reason code (e.g. "LOSS") as the description. It should show the readable reason ("loss" label) and no raw code.

The test blocks blank sheet 1000000000000002 and waits until the server reports it as HOLD. It never opens that sheet's detail afterwards. From the book's other-sheets list, the blocked sheet appears as "523402" followed by the hold-block status title. Its detail probably takes the description straight from the server's reason field, so the raw code LOSS leaks into the screen instead of a localized label. The fix is probably in the detail mapping: turn the block reason into its string resource, the modern loss label, and stop using the code as the description. That is better than formatting the code in the view, because other reasons need the same lookup.

The test continues the existing flow. It taps "Other", opens that list, taps the blocked sheet's row, and then checks two things on the detail view. The loss label text must be present, and the dump must not contain "LOSS" anywhere. That way neither the description nor any other field can leak the raw code.